In Screen, two local variables are named misleadingly. When the key-state buffer grows, the saved reference to the old array is called `newArray`. In the focus search, the loop increment is called `id`. I want names that say what these hold, so the code is easier to read, with no change in behaviour.

When keyStates is full, the key-insert path keeps the current array in a local, allocates a bigger array 20 entries longer, and copies the old contents across with System.arraycopy. That local is called newArray, but it is the old buffer. This invites a misreading about which array is the copy source. In findFocusable, the variable id holds +1 or -1 depending on forward. It is only ever used as the loop increment for walking c.children toward endRange, so it is really a step or direction, not an identifier.

I'll rename the locals to oldArray and step. Both are method-local, so nothing outside the method needs updating. The fix is a plain rename, not a restructure of the grow logic or the search loop, because their behaviour is fine and only the naming misleads. Copy length, growth size, bounds and the focus traversal order all stay exactly as they are. Existing tests for key insertion beyond capacity and for forward and backward focus traversal should pass unchanged.